In the login fragments, the splash screen and the timer service, values are copied into single-use local variables just to be passed on in the next line, for example a link colour or a token from a server result. This adds noise to code people read often. The same spots should pass these values directly, with behaviour unchanged.

In LoginWithMobileFragment, each span's updateDrawState reads getResources().getColor(R.color.green_text) into an int named color and then passes that to ds.setColor. The mobile-login success branch likewise copies result.data into a Token local before handing it to App.getInstance().setToken. Each local is used exactly once on the very next line and adds no meaning the expression lacks. LoginWithPasswordFragment, SplashActivity and TimerService repeat the same patterns, so I am cleaning them all together and keeping the style consistent.

I inline each expression at its single call site. I am not pulling the colour into a shared helper or field, because that would change where and when getResources() runs. Evaluation order and timing stay the same: the colour is still read after super.updateDrawState and before setUnderlineText(false), and the token is still stored after navigate and before getActivity().finish(). The existing comments stay where they are. There is no new behaviour for a test to pin down, so builds and existing login flows are enough. I should also check the other files for further copies of this pattern.